The level-select page class is hard to read because its names tell you nothing. The fields that hold the current tile's position are called xx and yy. The running level counter is called map. The texture used for each tile is called rocketTextureRegion, though it is just the tile's item image. The vertex buffer manager parameter is called getverter. Anyone touching the grid layout has to decode these names first. I want the names to say what each value means, with no change to how tiles are laid out, numbered, unlocked or badged.

PageLevel builds a grid of ItemLevel tiles in both of its constructors, and both share the same naming. The running x and y of the next tile live in the fields xx and yy. They start at PADDINGX_PageLevel and PADDINGY_PageLevel. After each tile, x advances by the tile's width plus 14.5, and after each row, y advances by the width of the last item region plus 35. The field map starts at levelcurrent and goes up by one per tile. It indexes us[map-1], gives ItemLevel its number, and is passed into the ItemLevel constructor. So map is really the level number of the tile being built; it has nothing to do with a map. The texture picked from item.get(0) or item.get(1), depending on unlock, is named rocketTextureRegion even though it is the generic tile image. The first constructor's VertexBufferObjectManager parameter is called getverter, which reads like a method name.

I plan to rename these consistently. xx and yy become itemX and itemY, map becomes currentLevel, rocketTextureRegion becomes itemTextureRegion, and getverter becomes vertexBufferObjectManager, which matches the second constructor's parameter. This is a rename, not a restructure. The two constructors duplicate almost the whole loop, and it is tempting to fold them into one helper. I'd rather keep this change purely mechanical, so every line maps one-to-one and anyone reading it can confirm no behaviour moved. Merging them can come later.

Because the fields are private, the rename stays inside this class. pagenumber is public and keeps its name, so callers are unaffected. The constructor parameter rename changes no signature types, so call sites still compile. I need to touch every occurrence, because a missed one would fail to compile rather than misbehave quietly. That includes the comingoon badge position in the second constructor, which uses the item region's width and height to centre the badge and adds 10 to the y.

A few quirks must survive as they are. The row step uses the last tile's region width, not its height. A star value outside 0 to 3 keeps the previous starTextureRegion. us must hold at least levelcurrent plus the tile count minus one entries. Each tile is registered as a touch area on the scene passed in, not on the page. The comingoon variable is reset per tile, so a badge is attached only for the tile that created it, and only on locked tiles when pagenumber is above 3. None of this should shift. The existing comments that describe these behaviours stay valid, because they talk about tiles and regions rather than the old variable names.

Other files are getting the same kind of cleanup, such as getverter in ItemBuyGold and the single-letter digit count in ItemLevel. PageLevel's calls into ItemLevel keep the same argument order, so those edits don't interact. I should still check that the ItemLevel constructor overloads used here, with and without the font, are the ones that remain.

For verification, a test should build a page with known inputs. For example, take levelcurrent 1, a UserLevel array with a mix of unlocked and locked entries and star values, and pagenumber both at or below 3 and above 3. Then assert that the attached ItemLevel children have the same positions, numbers, textures and unlock state as before. The badge should appear only on locked tiles of pages past 3, and the scene's touch areas should contain every tile.